The firmware-upgrade callbacks and the activity field they use have names that describe screen actions ("show failure", "reset button", the progress holder) instead of the upgrade events being reported. The presenter also calls an unclearly named observer method. This makes the upgrade flow hard to follow across the OTA listeners, download listeners and presenter. I want event-style names throughout, with behaviour and error codes unchanged.

Today OtaEventListener and OtaUpgradeListener report OTA events through CallbackDispatcher methods named after UI effects: resetUpgradeButton when OTA starts, showUpgradeProgress for progress, and showUpgradeFailure(4) for every OTA error or cancel. The download listeners pass 3, and the presenter's pre-checks pass 1, 5 and 6. On finish, each listener dismisses activity.progressHolder only if the activity is not destroyed, then calls finish either way. I'm renaming the dispatcher methods to onUpgradeComplete, onUpgradeProgress and onUpgradeFailed, and the field to loadingDialog, so callers read as event notifications. In the presenter, the unclear j calls on the power and firmware-version live data become removeObserver, which matches what they do in refresh.

This is a rename only, apart from a new observeDevice method in the presenter. Every call site keeps its argument, so the failure codes 1, 3, 4, 5 and 6 stay as they are, and the destroyed-check around the dialog dismissal stays too. The start handler now calls what was resetUpgradeButton under its new name, onUpgradeComplete. Calling something named "complete" at OTA start reads oddly, and that mapping needs its own look. CallbackDispatcher's declarations and FirmwareUpgradeActivity's field have to be renamed in the same step, and any other callers found. A test should check that the start, progress, error and cancel events reach the renamed dispatcher methods with the same codes, and that finish runs even when the activity is already destroyed.